RenderTask casts its CricketCanvas field to Canvas every time it repaints, and its constructor takes a one-letter parameter. This is needless noise in a small timer class. The repaint calls and constructor should read plainly, with no change in behaviour.

RenderTask holds a CricketCanvas in its game field. The constructor takes a parameter named G and assigns it to game. In run(), repaint() and serviceRepaints() are called through an explicit cast, ((Canvas) game), both inside the block and again after it. The casts only compile if CricketCanvas is a Canvas, so the calls can probably be made directly on the field. That makes the javax.microedition.lcdui.Canvas import unused, and it can go. I still want to confirm that CricketCanvas extends Canvas or GameCanvas and does not hide these methods.

I am renaming the constructor parameter to game and assigning with this.game. That matches the field name and makes the constructor self-describing. Nothing else in the tick logic or the splash transition changes. The doubled repaint pair is left in place for a separate look, since I am not changing behaviour here. A test only needs to show the class still compiles and repaints each tick as before.